Context actions are created with bare integers for their target: 1 for a table row, 2 for a header. Readers have to guess what these numbers mean, and comments like "target: header" carry the meaning instead. Every call site should state its target by name so the intent is readable and mistakes are easier to spot.

In CalculatedColumnAction, each row's context list is cleared and then filled with a ContextAction for rowAction's method, any provider-supplied actions, and an anonymous "delete" action. Both are constructed with target 1, which means the whole row. The same literal appears across the codebase. ComparedColumnAction, TableHelper, ODBTable, AggregationWindow and MaintenancePanel all pass 1 for rows or 2 for headers. MaintenancePanel also compares getContextTarget() against 1 and calls setContextTarget(1). Nothing is wrong in behaviour; the problem is readability.

I'll rely on named constants on ContextAction, TARGET_ROW and TARGET_HEADER, and use them at every site instead of adding local constants in each class. That keeps a single definition next to the field they describe. The constants must keep the values 1 and 2 so nothing changes at runtime. An enum would be cleaner but would change the constructor and setter signatures used everywhere, so I'm avoiding it. Other files still using bare literals probably need the same sweep. A test only needs to pin that TARGET_ROW equals 1 and TARGET_HEADER equals 2.